When the granted SAF tree is a subfolder of the storage root and not the root itself, resolving a file path to a DocumentFile goes wrong. The path is walked from the tree's own root, but it is treated as if it were relative to the volume root. Files inside the granted subfolder should resolve correctly, and paths outside it should be rejected.

Right now the method checks that mTreeUri starts with basePath or equals it. It then builds the DocumentFile from treeUri2 and walks baseTree segment by segment, and baseTree is relative to the volume root. When the tree is a subfolder, that walk begins inside the subfolder but still uses root-relative segments. The result is the wrong document, or new folders get created in the wrong place. The loop also calls document.isDirectory() without checking document for null, so it can fail partway through.

My plan is to compute a path relative to the tree. I build the full path from basePath and baseTree, normalize the tree path so it ends with a separator, and compare them with the separator appended to the full path. That way a sibling such as "Music2" does not match "Music". If the file lies outside the tree, I return null. If the full path is the tree itself, the relative path is null and I return the tree document. When the tree equals basePath, nothing changes. I also add a null guard to the loop. Tests should cover a subfolder tree, a sibling with a shared prefix, the tree root itself, and a path outside the tree.